The library examples test class carries an emoji-table test that checks a few fixed entries of the rockerhieu emojicon data classes. That check adds little beyond what the emoji library itself guarantees, and it keeps the test suite tied to those classes. Drop that test and tidy the imports left unused in the same class, leaving the remaining library examples as they are.

Right now the emojiconData test in LibraryExamples asserts that the first entries of NatureEmojis and ObjectEmojis have particular texts, that Emojicon.ofCodePoint gives the expected strings for 0x1f600 and 0x263a, and that Emojicon.ofText and ofCodePoint agree on the same emoji. All of this pins down the layout of a bundled data table rather than anything the app does. I'm deleting the whole test method rather than trimming some of its assertions, because no other test in this class draws on those emoji classes. Once the method is gone, the imports of Emojicon, NatureEmojis and ObjectEmojis have no remaining use, so they go too.

While I'm here, the PackageManager import appears to be unused, so I'm removing it as well. I still need to confirm that nothing else in the file refers to it, and I'll rely on the compiler to catch it if something does. The nearby QQ share test, whose closing assertion expects "result QQ" and "cancel QQ", stays as it is, and so does the photoview scroller test after it.

Other test classes are being cleaned up at the same time, with duplicated helpers moved out and some checks dropped, but this class needs no new helper. There is nothing to add as a test here. The only check is that the class still compiles and the remaining examples still pass.